The error-mapping class for device requests sets response codes using bare numbers: 4000, 3000, 2000, 21032, 21031, 21016 and 21039. Other code compares these values by name, so a typo or a change in one place can silently drift from the rest. The same number also appears both as the code and as the key for the error message lookup. Every code this class sets should come from the project's shared response-code definitions, with exactly the values callers see today. Nothing about which error maps to which code should change.

Today DeviceErrorReturnTransform turns a Throwable into a response object by setting a numeric code. Several HTTP failure paths fall back to 4000. A message containing "after 20000ms" and a SocketTimeoutException both give 2000. UnknownHostException and ConnectException give 3000, and the no-network branch of handleSocketException does the same. The token-auth switch maps transform values 0 through 5 to 21032, 21031, 21016 and 21039. In several branches the same literal is also passed to ErrorUtil.INSTANCE.getErrorMsg, so those numbers are written twice.

The trouble is the literals themselves. Nothing ties 4000 here to whatever the UI or the event bus checks for "request error". A reader cannot tell that 2000 means a timeout or 21039 a frozen account without looking elsewhere. The project probably already has a ResponseCode holder with named codes such as REQUEST_ERROR, REQUEST_NO_NET, REQUEST_ERROR_OVERSION, ACCOUNT_QUIT, INVALID_TOKEN and ACCOUNT_FROZEN, and there is a similarly named INVALID_TIKEN. The spelling of that last one is unclear, but I should use whatever name actually holds 21031 rather than rename it in this pass. Renaming would touch every other user of the constant, and that belongs in its own change.

I could add private static constants in this class, but that only moves the magic numbers and still leaves them separate from the shared definitions other code compares against. Changing the method signatures or adding an enum is more than the task asks. Swapping each literal for the shared constant, in both setCode and getErrorMsg, keeps behaviour identical and makes the code and its message lookup agree by construction.

The main risk is a value mismatch. Before I rely on them, I need to confirm that each ResponseCode constant has exactly the value it replaces. REQUEST_ERROR must be 4000 and REQUEST_NO_NET 3000. REQUEST_ERROR_OVERSION must be 2000. ACCOUNT_QUIT, INVALID_TIKEN, INVALID_TOKEN and ACCOUNT_FROZEN must be 21032, 21031, 21016 and 21039. INVALID_TIKEN and INVALID_TOKEN are easy to swap, and doing so would send cases 1 and 2/3 to the wrong code. I also need to check that the constants are ints compatible with setCode and getErrorMsg. If they are Kotlin constants, they need to be reachable from Java as plain static fields. The HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND branches keep using HttpURLConnection values, and the string error codes "IVM.40000000" and "APP.NO.NETWORK" stay unchanged, as does the default branch that logs with Timber.

I will also grep for any remaining literal 4000, 3000 or 2000 in this class so the cleanup is complete. Other classes that interpret these codes are out of scope, but they probably already use the same constants.

A test should feed each Throwable type through the transform and assert the resulting code. The cases are an UnknownHostException, a ConnectException, a SocketTimeoutException and an SSLException, plus an unknown exception and an HTTP error whose message contains "after 20000ms". Each assertion should use the numeric value as well as the constant, so a wrong constant value would fail. The token-auth switch needs one case per transform value from 0 to 5. The socket-exception path needs coverage with the network both connected and disconnected, checking the code, the string error code and the message.